In MapTakeActivity, two spots use single-use local variables that only hold a value for one call: the text watcher's `afterTextChanged` and the phone-number handling that splits numbers on ";". The code should read more directly, with exactly the same behaviour.

In `afterTextChanged`, the code copies `s.toString()` into `str`, and `str` is used once, to decide whether `binding.ivClear` is GONE or VISIBLE through `StringUtils.isTrimEmpty`. In the phone branch, when `phone` contains ";", it splits into `data2`, which is used only to call `showPhoneList(data2, view)`. Neither variable is reused or named in a way that explains anything. `data2` is actually a worse name than the expression it holds.

I'll inline both expressions at their call sites. I'm leaving extraction into helpers aside, because these are one-shot uses and the surrounding comment already explains the ";" convention. Evaluation order and the values passed don't change. The clear icon still hides for blank or whitespace-only text. A single-number `phone` still goes to `optPhone`. Nothing else needs to change. Tests can check that the clear icon hides on whitespace and shows otherwise, and that a string containing ";" still reaches `showPhoneList` with the split parts.